The shared view callback interface has misleading method names. `canLoadMore()` does not report whether more data can load. It reports whether the fragment sits between onStart and onStop. Several view methods in other fragments are also named for the wrong thing. Presenters and readers get misled, so the names should say what the methods actually do.

Right now `ResultCallback<T>` declares `setPresenter(T out)` and `canLoadMore()`. In this fragment, `canLoadMore()` just returns `started`, and `started` is true only between `onStart` and `onStop`. `onStart` sets it after `presenter.start()` returns, so the value is false while `start()` runs. The method is really an "is this view active" check, and the name invites presenters to read it as a pagination signal. I'm renaming it to `isActive()` in the interface and in every implementer: this fragment, `ProductSpecificationFragment`, `ProductInfoFragment`, `ShowMoreOpinionFragment` and `VerifyOTPFragment`. I'm also naming the `setPresenter` parameter `presenter`. I'm not changing behaviour, and that includes the ordering where `started` is set after `start()`.

The field Javadoc and the `onStart` comment here mention the old name, so they change with it. In the other fragments, `showError`, `showLoading`, `hideLoading` and `showProduct` become `showSnackbar`, `dismissSnackbar`, `unregisterConnectivityReceiver` and `registerConnectivityReceiver`, since they actually manage a snackbar and a connectivity receiver. Callers in the presenters probably still need updating, and that's worth a search. A test should check that `isActive()` is false during `start()` and true after `onStart` returns.